The logging in RTCShareRawDataEventHandler, along with many other classes, builds its messages with StringBuilderHelper2 from us.zoom.proguard. The project should use a single string-builder helper, StringBuilderHelper, and stop relying on StringBuilderHelper2. This file should move over with the rest so the codebase stays consistent, and so the old helper does not keep callers that block its retirement. Logging behaviour should not change.

RTCShareRawDataEventHandler imports StringBuilderHelper2 and calls its createStringBuilder method in two places. The constructor uses it to log the native handle after nativeInit. The release() method uses it to log the handle before calling nativeUninit. The same rename is being made in other callers, such as CallbackEventObserver, DeviceCapabilities, SDKConfUIEventHandler and MeetingsWidgetHelper. So the aim is probably to standardise on StringBuilderHelper everywhere, not to fix this one class.

I change the import and the two call sites and leave everything else alone. The log text, the mNativeHandle != 0L guard in release(), and the reset to 0L all stay the same. I still need to check that StringBuilderHelper.createStringBuilder takes a String prefix and returns something that supports append(long), the same as the old helper, so these lines compile without edits. Every other use of StringBuilderHelper2 in the project also has to switch, or the old class cannot be dropped. No new test seems needed. A compile check, plus making sure the init and release log lines still print the handle value, should be enough.